The watch engine starts its background loop from an anonymous inner Runnable marked with a background-thread annotation. That loop logic has no name of its own, so it is awkward to test or reuse. The wanted outcome is a standalone task with the same thread name, daemon setting and start behaviour.

Right now WatchEngine's start path sets stop to false. It then builds a Thread from an anonymous Runnable whose run method, tagged @NewBackgroundThread, just calls processEvents(). The thread is named "WatchEngineThread", marked daemon and started. The anonymous class captures the enclosing WatchEngine implicitly, and the loop body has no name of its own. I want a dedicated task class, WatchLoopTask, that takes the engine explicitly and drives the loop. The thread construction then stays a single line.

I am keeping Thread creation, the "WatchEngineThread" name, setDaemon(true) and start() exactly as they are, and not moving to StudioExecutors. The stop flag and join logic probably rely on having a concrete thread reference. Once the anonymous class is gone, this file no longer uses the NewBackgroundThread import, so it goes. Whether the annotation should sit on the new task's run method needs a look. The new class needs a way to reach processEvents, probably through package-private access since it lives in the same watch package. A test should check that starting the engine runs the event loop on a daemon thread named "WatchEngineThread", and that setting stop ends it.